When the new-invoice screen is rotated or goes through any other configuration change, everything the user has already entered is thrown away. The currency goes back to the default, the invoice number and date are prefilled again, the accountant is reset, and the supplier and bank details are reloaded from settings. If the user has changed any of these, those edits are lost. The screen should keep the user's in-progress invoice data across configuration changes. Defaults should be applied only when the screen is first opened, not each time it is recreated.

In onCreate, NewInvActivity gets its view models from ViewModelProvider: NewInvCurrencyViewModel, NewInvInvDetailViewModel, NewInvSupplierViewModel, NewInvBankViewModel and NewInvAccountantViewModel. It then seeds them on every call. The currency gets GlobalVar.settingDefCurId and settingDefCurString. A fresh InvoiceEntity is built, with today's date, id -1 and, when auto numbering is on, the prefix plus number. The accountant is rebuilt from the GlobalVar settings. AsyncTaskLoadSupplier and AsyncTaskLoadBank are started to load supplier and bank data. The view models survive a configuration change, but onCreate runs again, so all this seeding overwrites whatever the user has changed.

The cause is that onCreate cannot tell a first launch from a recreation. I need a reliable flag for "this is a recreation after a configuration change." savedInstanceState != null looks like the obvious check, but it is also non-null after process death. In that case the view models are brand new and empty. Skipping initialisation there would leave the models unset. That is worse than the current bug.

What I actually want to know is whether the retained view models survived. The non-configuration-instance mechanism matches that lifetime. If onRetainCustomNonConfigurationInstance returns a non-null marker, then getLastCustomNonConfigurationInstance() is non-null only in an instance recreated from a configuration change, which is exactly when the ViewModelStore is carried over. I return Boolean.TRUE and compute a final `restored` flag once, early in onCreate. An alternative is a "seeded" field inside one of the view models. That would mean editing view model classes, and whichever model held the field would also have to stand in for the others. The activity-level flag keeps the change to this one file. These APIs are deprecated in AndroidX, so the project probably accepts that for now.

When `restored` is true, I skip every seeding step: the currency defaults, the invoice construction, both AsyncTask loads and the accountant assignment. Everything else in onCreate still runs on every creation, including the view-model lookups, because the fields modelSupplier and modelBank must be reassigned on the new instance. The accountant call spans two lines, so I have to make sure the single-statement `if` still covers the whole constructor call. The tasks are probably what fill the supplier and bank models from settings. Skipping them on recreation keeps user edits. One edge case remains: if a load was still running when the screen rotated, the old task may post to the model after the rotation, and that still needs checking.

A second edge case: if the screen is rotated before MainActivity finishes filling GlobalVar, the stale defaults captured at first creation stay. That matches the existing comment's caveat. Re-reading GlobalVar on rotation would be the very overwrite I'm removing. Process death still reinitialises from defaults, as it does today.

A test should open the screen and edit the currency, invoice number, date, supplier, bank and accountant. It should then recreate the activity, for example with ActivityScenario.recreate(), and check that every edited value is unchanged. A second test should cover a fresh launch and confirm that the defaults and the auto-numbered invoice number are still applied.